When a success or failure callback in the API client throws an exception, it is currently caught as if the JSON parse had failed. The caller then gets a second onFailure with a parse-failure response, and the real error is hidden. Exceptions from callbacks should propagate normally, and only genuine parse problems should be reported as parse failures.

Right now the response handler parses the body into BaseResp<T> using a TypeReference built with dataType. It checks for code 10000 and calls callback.onSuccess or callback.onFailure, and all of this sits inside a single try. The catch block builds a fresh BaseResp<Object>, calls callback.onFailure, and logs "----api resp JSON parse failure!". That means an exception thrown from inside onSuccess, for example a UI bug in the caller's code, lands in that catch. The caller then gets onFailure after onSuccess has already run, and the stack trace is put down as a parse error.

I'll keep only the parse inside the try and store the result in a local `parsed`. The catch returns after reporting the failure, and the code dispatch runs after the try. One edge case is a body that parses to null. Today that throws a NullPointerException on getCode inside the try, so it counts as a parse failure. I'll keep that by calling resp.getCode() inside the try before assigning. A test should check two things: a callback that throws is not followed by an onFailure call, and a null or malformed body still produces exactly one onFailure.